Dialogs and popups across the app make their window background transparent with `new ColorDrawable(0)`. A bare 0 doesn't tell a reader that it means transparent. Several files carry a comment to say so. The intent should be readable from the code itself, and every place should use the same form.

In CouponConfirmDialog's onStart, the window is sized with AutoUtils percent dimensions and its background is set to `new ColorDrawable(0)`. An ARGB int of 0 has zero alpha, so it is fully transparent, but that only holds if the reader knows the encoding. Other dialogs show the cost of this: they add comments such as "ColorDrawable(0) is fully transparent". I'll use `Color.TRANSPARENT` instead. It is the framework constant for that same value, so rendering does not change at all. I prefer it over keeping the literal and adding yet another explanatory comment, because the name carries the meaning where it is used.

This file needs an `android.graphics.Color` import next to the existing ColorDrawable import. The same replacement belongs in the sibling dialogs and in OrderCondPopWindow, whose comment says a non-null background is what lets outside touches dismiss the window, so it must stay non-null. Comments that explain the literal 0 should be reworded to talk about a transparent background. No behavioural test is needed beyond checking that it compiles and the dialog still looks the same.